When a delete in ContentDeleteSingle fails, whether from an FTP problem or either of the two database exception paths, and the caller has supplied an error URL, the user is not sent to that URL. The comment says "this page is returned", and the error URL is ignored. The Message page is built correctly when no error URL is set. When an error URL is given, a failed delete should take the user to that URL's page. Callers that pass an error URL expect to land there.

In each of the three catch blocks of the delete action, the code logs the exception through ExceptionHandler and then checks errorPageFromUrl() against null. When it is null, it builds a "Message" page that carries a localized title and the user message, and stores it in nextPage. When it is not null, it throws the result away. nextPage keeps whatever it held before, which is probably this page or nothing useful, and the error URL never takes effect. The null check is only used as a test and never as a value.

The fix is to store the result of errorPageFromUrl() in nextPage first and then fall back to building the Message page only when it is null. That keeps one call per path and uses the value that is already being computed. Calling errorPageFromUrl() a second time inside an else branch would also work, but it is more code. It could also have side effects or build the redirect twice, so I would rather not. The comment in the FTP block has to change too, so that it says the error URL's redirect is returned. All three blocks get the same treatment, so the FTP path and both database paths stay consistent.

A test should make the delete fail under each exception type. With an error URL set, the returned page should be whatever errorPageFromUrl() produces. With no error URL, the returned page should be a Message page with the CONTENT_SAVE_TITLE title and the handler's user message. Logging should still happen in both cases. Whatever the Message page's link is wired to after this point stays as it is.